PlaylistFragment still imports ApiClient from app.data and uses the old CallbackDispatcher for its query listener. The other fragments already use the relocated API client and the shared report callback. Until this fragment is aligned, the package layout stays inconsistent and the build probably breaks.

PlaylistFragment still imports ApiClient from app.data and builds its queryListener as a CallbackDispatcher with the fragment and selector 4. The sibling fragments (Artists, Songs, PlaylistSearch) now take ApiClient from app.api and construct a ReportCallback from the ui package with the same (this, selector) shape. Leaving this fragment on the old names probably fails to compile once the old classes move. So I switch the ApiClient import to app.api, switch CallbackDispatcher to ui.ReportCallback, and keep the selector at 4 so the same branch is dispatched.

I won't redesign the listener. I'm just matching the pattern the other fragments use. The ResultCallback, CacheDbHelper and ViewUtils imports already look right. Still, I should check that ReportCallback accepts this fragment type in its constructor, and that it implements the query-text interface wherever queryListener gets attached. A check should confirm that the fragment compiles and that search text still reaches the playlist filter through case 4.